The landing screen's UI state has a flag called isLoading that means the opposite of its name. It is true when the screen is idle and the SSO buttons should be usable, and false while a sign-in flow is running. Anyone reading or wiring the screen can easily misuse it. Rename the flag so its meaning matches its value, with no change in behavior.

Today LandingViewModel starts with isLoading = true, and onLaunched sets it back to true. launchSSOFlow sets it to false in onStart. In the error branch that is not the account-already-exists case, it goes back to true before emitting DisplayError. So "true" really means the user can tap the buttons, and "false" means an SSO flow is in progress. The comment "reset loading state" makes this clearer still. The cleanest fix is to rename the field rather than flip every assignment and the readers. A name like areButtonsEnabled keeps every value exactly where it is, so the semantics cannot drift.

The UIState data class has to change as well, along with every composable or screen that reads uiState.isLoading. Those probably feed the buttons' enabled state and must read the new name without inverting anything. I also need to check the account-already-exists branch, which does not re-enable the buttons. I am leaving that as is here. A test should pin down that the initial state is enabled, that it becomes false once an SSO flow starts, and that it is true again after a failed login emits DisplayError.